The record that carries a finished level's outcome is a general geometry-style type, Geometry.Settings2. Its fields are named x, y, width, height, offsetX, offsetY, frame, maxFrames, visible, flipped and active. None of those names says what is stored. "width" holds the outcome code, "height" holds the score, "maxFrames" holds the stage index, and the star flags are disguised as visibility and flip state. This makes the result logic in the stage select, the game over screen and the game scene hard to read and easy to get wrong. I want the record and its fields named for what they mean, with behaviour unchanged.

Right now applyResult takes a Settings2 and first zeroes x and offsetY. Only when width equals 1 does it go further. It sums three booleans (active, visible, flipped) into earnedStars. It adds earnedStars*2000 plus y*1000 to height. It stores the best star count and the clamped running score in levelStats, indexed by currentWorld*12 + maxFrames. It copies height into x, divides height by 1000 into offsetX, and adds offsetX to offsetY. Then it unlocks either the next level or, when maxFrames+1 is 12, the next world derived from frame/3+1. All of that works; the trouble is that every name hides its meaning. The comments have to explain "width is 1" and "y = 2" because the fields themselves say nothing.

The cause is simply that a generic placement-and-frame struct was reused as the level result. To map the meanings I look at fillStatus in the game scene. width gets the outcome: 0 still playing, 1 passed, 2 when zombieCount hits 0, 3 when energy hits 0. maxFrames gets counters.stage, frame gets counters.level, height gets score, and y gets zombieCount. flipped comes from healthy, visible from intact, and active from the accuracy test. In the stage select, x becomes the final score and offsetY the coins, with offsetX as the coins computed from the score.

I could leave Settings2 as it is and add accessor methods with good names. Or I could add a second class and copy between the two. Both keep the misleading fields alive and double the surface. A plain rename of the class to LevelResult, with fields finalScore, humansLeft, outcome, score, scoreCoins, coins, level, stage, intact, healthy and accurate, is mechanical and keeps layout and semantics identical. The trailing dead and shots fields already have sensible names and stay. I'll also put a doc comment on the class listing the outcome codes, so the magic 1 in applyResult can be read against it.

Edge cases are the ones the rename must not disturb. finalScore and coins are still reset even when the outcome is not 1. finalScore ends equal to this play's score, not the running total. The 2100000000 clamp stays. The level-11 branch still derives the new world from level rather than currentWorld and unlocks only below 3. No arithmetic changes; I only swap identifiers and refresh the comments to match. For example, "a score of 8500 gives scoreCoins 8".

Everything that touches the type has to follow. GameOverScreen imports Settings2, holds it as stats, and reads width, active, visible and flipped in populateResults, so it needs the new names. GameScene.fillStatus writes every field except x, offsetX and offsetY. EndOfLevelTest asserts on width, maxFrames, frame, y, height and the three flags. Other callers probably exist, such as whoever passes the result between activities, and a search for Settings2 and for these field names will find them. One comment in GameOverScreen still talks about "a width of 1" and I'll fix that wording too.

For tests, the existing end-of-level test should keep its assertions with the new names: outcome 1, stage 1, level 0, humansLeft 1, positive score, all three stars. Beyond that, a test for applyResult should pin down three things. With outcome 1 and known stars and humansLeft, score, finalScore, scoreCoins and coins come out as the arithmetic predicts. A non-1 outcome leaves only finalScore and coins zeroed. Stage 11 unlocks the next world's first level.